Cookie add, change and remove notifications can crash with a null-pointer error if the device's cookie listener is cleared between the null check and the callback. Notifications should go to the listener that was present when the check passed. A listener cleared mid-dispatch must never cause a failure.

Right now each CookieMethod's run() checks the outer `listener` field for null. Then the subclass's run(url, cookie) reads `listener` again to call cookieAdded, cookieChanged or cookieRemoved. These are Runnables, probably executed on a different thread from the code that sets or clears the listener. That means the field can become null after the check and before the call, and the notification throws instead of being skipped. The fix is to read the field once into a field of its own, check that, and make the call through the same reference.

I'll keep the captured value in a field on CookieMethod, `target`, because the abstract run(url, cookie) signature doesn't carry it. The alternative is passing it as a parameter, which means changing all three subclasses' signatures. The field is set in run() just before the null check, so each dispatch uses the listener seen at that moment. A test should clear the listener between the check and the call, and confirm the call either reaches the original listener or is skipped without throwing.